Some posts come back from the server with a null comment count, meaning the server never counted their comments. Photo posts already handle this and show zero comments. Text, link and video posts do not. One null count makes the feed stop parsing, so that post and everything after it in the page goes missing: home feed pages, tag feeds, and the other lists built from the same responses. A post with an uncounted comment total should appear like any other post, with zero comments, and the rest of the page should load normally.

Each feed response is a JSON array of posts, and every branch of the parsing code fills a model field by field: TextType, VideoType, VideoTypeYT, MultiPhotoType, and the local ones like vidType, vidTypey, mTextType, postType, textTypePost and vpt. The photo branches already guard the comment count. They call getString("post_comment_count"), and if that returns the text "null" they set 0, otherwise they call getInt. Every other branch calls getInt("post_comment_count") directly. The existing comments say what happens then: a JSON null makes getInt throw. In the text branch that ends the loop over the remaining items, and in one place it ends parsing of the whole response. So one uncounted post removes itself and everything after it.

The cause is plain once I compare the branches. On Android, getString of a JSON null gives the four-character string "null", which the photo branches rely on. getInt cannot coerce null and throws JSONException. Likes and views never seem to arrive as null, so the comment count is the only field I need to touch.

I could add a helper that reads a nullable int, or use optInt. But optInt returns its fallback for anything it cannot coerce, not only for null, which quietly widens the behaviour. A helper means a new method that the photo branches don't use unless I rewrite them too. The narrowest option is to copy the exact check the photo branches already use, written inline as a ternary. Then every branch reads the field the same way, and a reviewer can compare them at a glance. It is a bit repetitive across about twenty call sites, but each one is mechanical and uniform. Real numeric counts still go through getInt, so they read exactly as before.

On edge cases: a missing key still throws from getString, same as getInt did before. I am not changing that, because the server always sends the key and only the value is null. A count sent as the string "null" would also become 0, which is fine. Any other non-numeric string still reaches getInt and throws as before. The check runs inside each branch, so the rest of the post's fields are parsed unchanged.

Besides the call sites, I have to rewrite the code comments. The ones in the photo branches say only the photo branches do this and the text and video branches call getInt directly, which will no longer be true. They should just explain why "null" maps to 0. The comment above the first news-text branch describes the bug itself, so it goes away.

For tests, the backend fake needs a way to mark specific posts as uncounted so they serialize their comment count as null. A helper in the home feed rules test can flip that flag on the stored posts. The home feed test should mark a text post and a link post without an image. It should then assert that the page sequence of model types, ads included, is unchanged, so nothing after the null is dropped. The tag feed test should mark the oldest post. It should then check that the feed still settles showing "Evening at Nahargarh" and that the second page of the tag still loads.